A direction change requested during an attack swing takes effect at once, whatever frame the swing is on. It should wait until the swing reaches one of its combo windows (frames 0, 4, 8 and so on), so turning mid-attack stays in step with the animation.

In `Hero`, while `state == 2` and a `queuedDirection` is pending, the loop over `comboFrames` checks `i == comboFrames[i]`. That compares the table with its own index and never looks at `attackFrame`. So whether the turn fires does not depend on where the swing is. If an entry matches its index (frame 0 at index 0 probably does), `changeState(queuedDirection)` runs on every pass, mid-swing included. The fix is to compare `attackFrame == comboFrames[i]`. The table itself and the surrounding flow stay as they are. A turn asked for off a window stays queued until a later pass lands on one. I still need to check that the queued direction is kept until then.

The level test should pin down both sides. It puts the hero in state 2 at `attackFrame` 2, asks for direction 2, and checks that `facing` is still 3. Then it sets `attackFrame` 4, asks again, and checks that `facing` is 2. Afterwards it restores state 0 so the test run carries on, wrapped in `hold()` and `go()`. This presumes `setAction` reaches the state-2 check directly, which I should confirm.